The record-ordination and Melchizedek-recommendation navigation routes now identify the person by an individual UUID parameter instead of a member UUID. The candidate list screen still passes the old argument name, so it no longer matches those routes and breaks the build. It needs updating to match.

In CandidateListViewModel, when a candidate is chosen, the code builds a route with RecordOrdinationRoute.createRoute or SubmitMelchizedekRecommendationRoute.createRoute. It passes ordinance (for the ordination route only), the unit number, candidate.individual.uuid as memberUuid, and RecordSource.REPORTS, then navigates with popBackStack = true. The route builders are being renamed to take individualUuid, which probably reflects that the person may not be a unit member. The calls here use named arguments, so they stop compiling until they are renamed.

The fix is just to rename the argument at both call sites. The value stays candidate.individual.uuid, and the other arguments and popBackStack stay as they are. I still need to check every other caller of these two createRoute functions, and the code that reads the route argument back on the destination screen, so the path key matches. A navigation test should confirm that the route built from a candidate carries that candidate's UUID under the new argument name.